The weight and threshold sign choices are passed around as bare integers (0, 1 and 2) in the parameter frames and the perceptron window. Readers must remember what each number means. Give these sign codes readable names so that intent is clear and the code stays consistent everywhere.

In WeightParameterFrame.UseTheseButton_mousePressed, the sign starts at 2, which stands for both signs. The radio button checks then overwrite it with 2, 1 or 0. Only a comment explains that 2 means both, 1 positive and 0 negative. The same literals appear in ThresholdParameterFrame and in PerceptronFrame's defaults and display switches. Nothing ties the numbers together except those comments.

I will use named sign constants on Connection for weights and on Unit for thresholds: BOTH, POSITIVE and NEGATIVE. Each value then reads in terms of the class it applies to. I am not switching to an enum, because the sign travels as an int everywhere, including in the switch statements. Named int constants keep every signature and stored value unchanged. The constants must keep the values 2, 1 and 0, and must be compile-time constants or the case labels in PerceptronFrame will not compile. I still need to check how Connection and Unit interpret the sign. A test should confirm that each radio button yields the same numeric sign as before and that the display text still matches.